ResourceUtils offers many aliases for the same lookup: several names for dimension pixel size, for colour, and for formatted strings. Callers mix these names freely, which makes the helper harder to read and maintain. I want one canonical name per lookup, with every caller using it.

Right now ResourceUtils has getStringFormat and formatString. Both do exactly what getString(id, Object...) does, passing through to res().getString(id, args). The dimension helpers are in the same state: getDimen, getDimenPx, getDimension, dimenPx and the rest all delegate to getDimensionPixelSize. The colour helpers getColorValue, colorOf, getColorRes and getColorWithContext all end in getColor or ContextCompat.getColor. None of them add any behaviour. In this footer, the subscribe text and the price-only text both go through getStringFormat, so I switch them to getString with the same arguments. The output stays identical.

Deleting the aliases instead of deprecating them makes the compiler find every remaining caller. The header, the float view, the ribbon binder, the brand adapter and the other call sites have to move in the same change, and the build is what confirms it. Behaviour does not change, so there is nothing new to test. An existing check that the formatted price text still renders is enough.